The presenter lifecycle methods are named as if they toggled a loading indicator, but they actually begin fetches and cancel subscriptions and downloads, and some do nothing at all. The names mislead anyone reading a view's lifecycle code. They should plainly say "begin work" and "release work", with behaviour unchanged.

In ThemeInfoActivity, setPresenter calls showLoading right away, onFinish calls it again to refetch after a download, and onDestroy calls hideLoading before closing themeStore. Behind those calls, ThemePresenter fetches online themes and later clears the loader subscriptions and the downloader. Other presenters do much the same, while several, such as EditorPresenter and MaxIdPresenter, have empty bodies. None of them touch a loading indicator, so the names tell the reader the wrong thing. I'm renaming the pair to start and stop. Adding a separate method next to the old ones would leave two names for one idea.

It is a pure rename. Every call site keeps its position, including ThemeInfoActivity's onFinish calling start and MusicInfoActivity's onFinish calling stop. The shared presenter contract probably declares these methods, so it must change too, along with every implementation, every view caller and the comments that name them. The build is the main check. A test should confirm that start still triggers each presenter's fetch and stop still clears its subscriptions.